The paywall billing test builds its own NavHostController inline: a graph of empty Compose destinations over a few routes, with "map" as the start. A new test for the discount paywall flow needs the same kind of controller over different routes. Copying that setup again would leave several copies to keep in step. The goal is one shared way for tests to get a NavHostController over a given set of routes, with the first route as the start, and for the existing billing test to use it.

Right now PaywallBillingTest builds the controller by hand. It registers a ComposeNavigator on a fresh NavHostController and makes a NavGraph from the NavGraphNavigator. For each of "map", "paywall/{tag}" and "pro_paywall/{tag}" it adds a ComposeNavigator.Destination whose content does nothing, sets "map" as the start destination and sets the graph. The discount paywall test needs the same setup over "map", "discount_gift" and "discount_paywall". So I'm moving it into a small package-private helper class with one static method that takes a Context and a varargs list of routes. The first route becomes the start destination.

Treating the first argument as the start fits both callers, since both start on "map". A separate start parameter would only repeat that value. An empty list would fail when it reads routes[0], but neither caller passes one, so I won't add a guard. The helper takes a Context rather than an Activity, because NavHostController only needs a Context and the two tests use different activity types. In the billing test, the inline setup becomes a single call. The NavGraph, NavGraphNavigator and ComposeNavigator imports then go unused and should be dropped, while the Unit import stays because the test still uses it. The existing assertion that the paywall check lands on "paywall/{tag}" is what shows the helper builds an equivalent graph.